The model classes that hold the fallback labels for command codes still depend on helper classes with unclear names in place of the standard Kotlin runtime. This affects building the fallback map and the null checks on arguments. The code is hard to read and review, and it only builds where those odd helper packages are present. It should build and run against the ordinary Kotlin standard library. Labels, map contents and null-argument behaviour must not change, and the sibling model files should be brought into line in the same way.

Today `fallbackCommandCodeLabels` is built by calling `s_2.Y` with eleven `e_2` objects. Each one pairs a `CommandCode` with a `CommandCodeLabel` made of a resource key such as "nsdk.command_code.get_info" and an English fallback such as "Refresh Info". Both `localizedLabel` and `localizedRiskLabel` first call `h_2.e(code, "<this>")`. After that, `localizedLabel` hands off to `RuntimeCommandCodeLabels.INSTANCE.getLabel(code)` and `localizedRiskLabel` switches on the code. The names `E0.e_2`, `F0.s_2` and `P0.h_2` are unclear. Their meaning can only be read from how they are used: a two-argument holder of key and value, a varargs factory that returns a `Map`, and a check that takes an argument and its parameter name.

Those shapes match `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` from the Kotlin standard library, so I will point the imports and call sites at those. The sibling files in this package need the same treatment so the whole package depends on one well-known runtime. `DataRuleKt` and `DeviceModelIdKt` build their fallback maps the same way. `DeviceModelId` and `KeyboardLayout` keep `$ENTRIES` and a `Companion` constructor marker that move to `EnumEntries` and `DefaultConstructorMarker`. More files change beyond these. Afterwards I still need to search the project for any remaining imports from those odd packages.

The code suggests another route: drop the Kotlin helpers and write plain Java, filling a `HashMap` in a static block and calling `Objects.requireNonNull`. I am not doing that. The file is a Kotlin top-level facade (`CommandCodeKt`) and the rest of the package is moving to the Kotlin runtime, so mixing styles would make the files inconsistent. A `HashMap` would also lose entry order, and `mapOf` keeps insertion order and returns a read-only map. I can't tell whether `s_2.Y` kept order, but it probably did, so `mapOf` is the closer match. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter, which is probably what `h_2.e` did given that it was also handed "<this>".

The content must stay exactly the same: the same eleven keys, the same resource strings and the same English texts. I won't touch the wording, including "Ack Beep On" for `BEEP`, which the comment in `localizedRiskLabel` ties to `DISABLE_ACK_BEEP`. The switch body and the delegation to `RuntimeCommandCodeLabels` also stay as they are. On edge cases, `mapOf` lets a later duplicate key win, but every key here is distinct. Using raw `Pair` in Java gives unchecked-conversion warnings but no change at runtime. Passing null to either label function should still fail fast, before the runtime lookup or the switch runs.

The build also needs checking. The module must have the Kotlin standard library on its compile and runtime classpath, which it probably already does for other Kotlin-facing code. If the unclear helper packages were the only reason for some extra dependency, that dependency may be removable, but I'll confirm that before dropping anything.

A test should pin down the following. `fallbackCommandCodeLabels` has exactly the eleven entries with their current keys and English texts, and iterates in declaration order. The doc comment says every `CommandCode` needs an entry, so each enum value should be checked for presence, which would catch a future addition that lacks a label. `localizedLabel(null)` and `localizedRiskLabel(null)` should throw a `NullPointerException` whose message names "<this>". Similar checks on the `DataRuleKind` and `DeviceModelId` maps, plus `getEntries()` on the enums, would cover the sibling files.